Exporting recipes to a .zip has two problems. If I type a name without ".zip" and an archive with that name plus ".zip" already exists, it is overwritten without any warning. Existing files typed with their exact name do get a confirmation. Also, on systems where the temporary directory path has no trailing separator, the export cannot find its own files. One missing file then aborts the whole archive with no explanation. I want a warning before any archive is replaced. I want the temp files found on every OS, and a missing file reported to the user instead of breaking the export.

When the chosen file exists, the save logic asks before overwriting. A new name gets ".zip" appended. The existence check runs on the name exactly as typed, though, so "recettes" is treated as new even when "recettes.zip" sits in that folder. The appended path is then written over silently. My fix: if the typed file does not exist but the ".zip" version does, I switch cheminExport and fichierEnregistre to the ".zip" path before the existence test. The usual confirmation then covers it. The dialog should name cheminExport rather than chooser.getSelectedFile(), or it would show a path the user is not actually replacing. A file that exists under the exact typed name keeps its current behaviour, and answering no still leaves dest null.

The second problem is in the entry loop. Each name is concatenated straight onto System.getProperty("java.io.tmpdir"). That property may or may not end with a separator, depending on the platform, so the path can come out glued together, like a directory name fused with the file name. I will build it with new File(tmpdir, name), which inserts the separator only when it is needed. The obvious alternative is appending File.separator by hand, but that doubles the separator where one is already present. The two-argument constructor handles both cases.

A FileNotFoundException is currently only printed. fi stays null, the BufferedInputStream wraps null, and the first read throws, which ends the whole method. I will report it through pelneDex.Erreur with a new error number, 111, and the exception message, then continue. That file gets no ZipEntry and the rest of the archive is still written. Since fi is null there, nothing needs closing. The continue has to come before the ZipEntry is created so no empty entry appears.

The same concatenation exists wherever the temp directory is used: unzipping in DecompresserFichierZip, the marker-file checks in BarreDeMenu, reading recipes and images in ImporterRecettes, and cleanup in PanneauJtabbedPane. All of them must build paths the same way, otherwise export and import look in different places. A test should cover three cases. First, a temp dir without a trailing separator, where the entries must still be found. Second, one listed file missing, where the archive must hold the others and an error must be raised. Third, typing a bare name when name.zip exists, which must trigger the confirmation naming the .zip path.